Hit-testing on a plot always maps the mouse's vertical position through the left y-axis scaling, even when the line being tested is drawn against the right axis. For right-axis lines, picking the nearest data point under the cursor gives wrong or missing results. Picking a point should work correctly for lines on either y-axis.

GetIndexAtPixel turns the pixel position into axis values. It uses AxisScalingX for x. For y it mirrors the pixel, since pixel y counts downward, and then always goes through AxisScalingY1. It also derives the per-pixel resolution dResY from AxisScalingY1's values at 1.0 and 0.0. When DrawingData[nLineIndex] is plotted against the second axis, both the cursor's y value and the x/y resolution ratio that weights the closest-point search are computed in the wrong units. So the search compares the cursor against the line's data on the wrong scale.

The fix is to choose the y scaling per line. If DrawingData[nLineIndex].GetAxis() returns 1, the left axis, I use AxisScalingY1; otherwise AxisScalingY2. I keep that choice in a local and use it for both fValueY and dResY, so the two stay consistent. Any value other than 1 is treated as the right axis. That is probably fine, but I should check what GetAxis can return. A test should put lines on both axes with different ranges and check that clicking over a right-axis point returns its index.